When the typewriter-style reply runs out of time before every character has been typed, the chat answer stays cut off and the Ask AI button never reappears. The user is then stuck with a partial greeting or answer. The full text should always show, and the button should come back, however long the text is.

Right now ChatTypewriterTimer.onTick appends one character per tick. When typedCount reaches text.length it cancels the timer and makes btnAskAi visible. onFinish is empty. Per the existing comment, if millisInFuture allows less than 50 ms per character, the countdown ends before the last character is typed. The final branch then never runs, so the text stays truncated and the button stays hidden. TypewriterTimer has the same empty onFinish, so it needs the same fix.

Rather than making every caller size millisInFuture to the text, I'll have onFinish loop onTick(0L) until typedCount reaches text.length. That reuses the existing append-and-reveal path, so the cancel and visibility logic stays in one place. If typing already completed, the loop does nothing. The comments should describe the new fallback. Tests should advance the clock well past the timer's end, then assert two things: the full greeting or answer text is shown, and btnAskAi is VISIBLE.